The screen-share controller types its stream observable and paired audio signal with unclear names (tl.j_2, tl.b_2) that say nothing about what they are. I want these signatures written as RxJava Observable and Completable, matching the rest of the media-provider API, so the contract is readable and consistent.

Today ScreenShareController.createMediaStreamObservable returns a tl.j_2 of Pair<MediaStream, tl.b_2>. toStreamPair pairs each stream with tl.b_2.j(requestIdSubject). Nobody reading the signature can tell that the outer type is a stream of pairs and the second element is a completion signal. The abstract method in CapturingMediaProvider is being moved to io.reactivex.Observable<Pair<MediaStream, io.reactivex.Completable>> at the same time. So this override has to follow, or it stops matching its parent and won't compile. CameraMediaProvider, MediaStreamFactory and ObservableToEventEmitterAdapter get the same treatment. I use fully qualified names, like those files do, rather than adding imports.

Behaviour should not change. The permission prompt still fires on every call through permissionRequester.requestScreenCapture with connectionData.getRequestCode(). The stream still arrives later through onActivityResult. One thing still needs a look: the factory call j on Completable keeps its name, so I have to confirm it resolves to the intended operator on the new type. A test should pin down two things. Each call to createMediaStreamObservable triggers one capture request with the request code. And the Completable paired with an emitted stream is derived from requestIdSubject.